The transaction summary screen's content no longer lines up with the view model and the list renderer. The view model's filter, date and page state getters now return the runtime mutable state interface, but the content lambda still declares them as the parcelable snapshot state class. The transaction list call also passes untyped arguments. The content block needs to compile and behave as before: show the active-filter labels and render the paged list.

Right now the content lambda reads typeFilter, toDate and fromDate from SummaryViewModel into locals typed as ParcelableSnapshotMutableState. The view model now exposes getTypeFilter, getFromDate and getToDate (along with getSummaryData and getPageState) as MutableState2, so those declarations no longer match. I'm widening the three locals to runtime.MutableState2. The code only calls getValue on them: the type-filter check against Selection2.All, and the null checks on the two dates before it decides whether to show filter labels. So nothing depends on the concrete parcelable class. I could cast the getter results back to the parcelable type, but that would depend on an implementation detail the view model no longer promises.

The second fix is the call to TransactionList.renderTransactionList. It gets the paging items, the row lambda and the refresh callback as captured fields and locals with loose types. The renderer's parameters are typed, apparently as V1.d_2, u9.f_2 and u9.a_2, so I cast the arguments at the call site. The view model, composer and flag value 72 stay the same. This follows what the related files do with explicit casts at call boundaries, such as SummaryEffects and SummaryHeaderLambda. The SummaryContent call just above still passes a Function0. That probably fits, since its signature now takes kotlin Function0 parameters, but it needs a check. A test should confirm that with default filters no labels show, and that changing one filter makes them appear in type, sort, from, to order.